The view binding classes for the gift exchange success screen, and several sibling screens (gift exchange, order refund, trial apply), look up every view id through `R.ViewId` instead of the project's normal resource ids under `R.id`. That reference probably does not resolve, so the module will not build and the screens cannot bind their layouts. Each binding should find its views, including the included toolbar and trial item layouts, by the standard `R.id` identifiers. The checks and error reporting for missing views should stay as they are.

The `bind` method in `ActivityExchangeGiftSuccessBinding` walks through a labeled block called `missingId`. For each view it assigns `id`, calls `rootView.findViewById(id)`, and if the result is null it records the camelCase field name in `missingId` and breaks out. A full pass returns from inside the block. Every one of those `id` assignments reads from `R.ViewId`: `R.ViewId.ic_arrow_right`, `R.ViewId.tvCommit`, `R.ViewId.view_status_bar_holder` and the rest.

The problem is that namespace. Android resource ids for views live in the nested `id` class of the module's `R`. As far as I can tell nothing in the project defines a `ViewId` member, so these references probably fail to compile. Even if something did resolve under that name, it would not be the ids the layout XML declares, and every lookup would come back null. The same pattern shows up in `ActivityExchangeGiftBinding`, `ActivityMineOrderRefundBinding` and `ActivityTrialApplyBinding`, and probably in more binding classes, which I still need to check.

The fix is to point each lookup at `R.id` using the exact same resource name. I could instead add a `ViewId` holder that mirrors `R.id` so the bindings compile unchanged. I'd rather not. It creates a second source of truth that has to be kept in step with every layout edit. Keeping the bindings on `R.id` matches how every other Android view lookup works. The resource names themselves stay as they are, including the snake_case ones such as `tv_order_detail_person_phone` and `tv_order_detail_status_message`. Only the class they are read from changes. I leave the `missingId` strings, the local variable types and the control flow alone.

The includes need a little care. `includeTopTitle` and `itemTrial` are still looked up as plain `View`s via `R.id.includeTopTitle` and `R.id.itemTrial`. Those ids resolve to the root of the included layout, which is then passed to `CustomToolbarNoShadowBinding.bind` and `LayoutItemTrialExchangeBinding.bind`. Those nested bindings do their own lookups, so they need the same `R.ViewId` to `R.id` correction or this class will still fail to compile, or fail at runtime, through them. I also need to confirm that each name I reference really exists under `R.id`, because a typo would now fail loudly at compile time rather than hiding behind a bad namespace.

The sibling classes follow two slightly different styles. `ActivityTrialApplyBinding` sets `missingId` before each lookup, while the others set it inside the null check. Both styles only need the id source corrected. I'll go through the remaining binding classes the same way, treating any leftover `R.ViewId` as a missed site. Included layouts such as `layout_blank_data`, which feeds `LayoutBlankDataBinding`, are part of that sweep.

For verification, the first thing a test should establish is that the module compiles. Beyond that, inflating each affected layout and calling `bind` on the root should return a populated binding with non-null fields, and that includes the nested include bindings. A second test should inflate a layout with one of the ids missing. It should check that binding fails and that the reported name is the camelCase field name from `missingId` for the first missing view in lookup order. That proves the reporting behavior is unchanged.